In the sound/animation player, the field that holds the animation to start after a transition is named as if it were a music track. The naming, along with related fields and methods, misleads anyone reading the animation logic. Rename it consistently so the scene code still compiles and behaves the same.

In SoundPlayer, playAnimation looks up a transition through the current animation and the requested one. If a transition exists, it plays that first and keeps the requested animation in pendingTrack. updateAnimation then starts pendingTrack once the transition ends. The names pendingTrack, lookupIndex, noteTable and playNote suggest music, but the values are animation ids such as 20 and 31. I am renaming them to pendingAnimation, transitionFor, transitionTable and playStep, and also renaming tableIndex, lowerBound, upperThreshold and active. This is a rename only; the logic and the table contents stay the same.

GameScene3 writes the old field directly in three places. In one branch it calls playExcitedAnimation and then sets 31. In two others it calls playAnimation(22) or playHappyAnimation and then sets 20. Those writes queue a return to the previous animation after the interrupting one, so I keep the values and only switch the field name. Any other subclass or caller that uses the old names probably needs the same update, so I'll search the project for them. A test should check that after the interrupting animation finishes, the scene goes back to 20 or 31 as it did before.